The REST handler classes keep their logging-aspect instance in a static field with a long, unclear name, ajc$com_ibm_aspectj_advices_ACMRestLoggingAspect$ptwAspectInstance. That name makes the static initializer and the accessor hard to read. The field should get a short, plain name in CalendarServiceURLHandler and its sibling handlers, and the aspect should still be created, reached and invoked exactly as it is now.

In CalendarServiceURLHandler the static initializer runs initJoinPoints. It then assigns the result of ACMRestLoggingAspect.ajc$createAspectInstance, called with the fully qualified class name, to a private static transient field, and next calls the before advice through ajc$com_ibm_aspectj_advices_ACMRestLoggingAspect$localAspectOf(). That accessor just returns the field. Only its long name makes this code awkward; nothing in the logic is wrong.

I'll rename the field to aspectInstance in its declaration, in the static-initializer assignment and in the accessor's return. I'm keeping the accessor's public name unchanged, because the comment above the field says the aspect locates the instance through that accessor. Renaming it would probably break that lookup, while the private field can be renamed freely. ProcessUsersList, PreConditionChecker and PageResourceHandler declare, assign and return the same field, so I'll rename it there too and keep all four consistent. Ordering matters: localAspectOf returns null until the assignment has run, so the assignment has to stay ahead of the first advice call in each initializer. The rename leaves that order as it is. A test should load each handler, confirm that localAspectOf returns a non-null ACMRestLoggingAspect, and check that the class's static initialization and the before advice complete without error.